The settings screen's progress indicator cannot react to changes, because the view model only offers it as a one-off boolean read. It should be observable like the other flags. The contract's types for update info and snackbar events, and for the enabled flag, should also match what the implementations actually provide.

Today `SettingsScreenViewModel` declares `isProgressVisible()` as a plain boolean, documented as read at call time, so the screen sees no change unless it asks again. `PingOneUserInfoModel`, however, backs it with `isProgressVisibleLiveData` and wants to return that LiveData. So I make `isProgressVisible` return `LiveData<Boolean>`, annotated `@NotNull`. Going the other way, keeping the boolean and polling it, would leave the spinner stale. `isEnabled` moves the other way, to a plain boolean, and the call-time comment moves with it. Implementations probably already treat it as a snapshot value, but I still need to check each implementer and caller.

The return types of `getAppUpdateInfo` and `getSnackbarEvent` use unclear names, `a_2` and `v.b`. I replace them with `com.google.android.play.core.appupdate.AppUpdateInfo` and `app.update.UpdatePriority`. `AppUpdateInfo` matches what the update callback posts. Every class that implements the interface has to switch to the matching function overrides. Every screen that reads `isEnabled` or `isProgressVisible` has to switch between observing and calling. A test should pin down that a value posted to the progress LiveData reaches an observer.